The downloads list presenter has methods named as if they queue downloads, but they actually delete them. The interface even needs a comment to explain this. Delete from the item menu, the overflow menu and multi-select all call these misleading names. The delete methods should be named for what they do, so readers and callers stop guessing. Behaviour should stay exactly as it is.

Today enqueueDownload(assetId) looks up the asset through downloadManager.getDownloadedAsset. If it finds one, it hands it to enqueueDownloads as a one-item list, and an unknown id does nothing. enqueueDownloads cancels any previous downloadSubscription, so only the latest batch reloads the list. It calls view.resumeDownload for every asset in doOnSubscribe and then calls loadDownloadedAssets when the work completes. Nothing there queues anything. The name is simply wrong, and DownloadListPresenter's doc comment patches over it. I'll rename both methods to removeDownload and removeDownloads and drop that doc sentence. A wrapper under the old names would keep the confusion alive, so I won't add one. The inline comments also say downloadAsset, but the chain probably calls removeDownloadedAsset. I'll correct them to that and confirm it against the subscription body.

No logic changes. The null check, the cancel-previous rule and the single reload stay as they are. Every caller has to switch: the multi-select path in BaseDownloadsListActivity, the action-104 branch, and the downloadsDotsViewMenuDelete handler. I'll search for any others. A test should check three things. An unknown id removes nothing. A batch passes every asset to removal before exactly one reload. A newer batch cancels the earlier one's reload.